Across the workdesk attribute-handling code, local variables are often declared with a throwaway initial value, such as null, 0, an empty string or a freshly built object, and then reassigned on the very next line. Static analysis flags every one of these as a dead store, and a reader has to check that the first value is never used. The goal is to declare each such variable directly with the value it is meant to hold. Behaviour must stay exactly the same. The point is cleaner code and fewer analyzer warnings in the attribute refresh and response-generation paths.

In this handler the same two-step pattern comes up again and again. `tempAttribMap` is set to null and then set to `currentworkdesk.getAttributeMap()`. `reqCount` is set to 0 and then to `objArrElements.size()`. Inside the `while (attributeItor.hasNext())` loops, `attribute` is set to null and then to the cast result of `attriMap.get(...)`, and the `fromMap` loop uses `attributeIterator` in the same way. In every case nothing reads the variable between the two assignments, so the first value is a dead store.

These pairs follow a defensive "declare, then assign" pattern, not any real need. None of the first values sits on a branch where the second assignment might be skipped, and none is read in a `catch` or `finally`. Folding each pair into one initializing declaration therefore keeps the meaning exactly the same. It is also what the analyzer expects. I keep the declared types as they are, raw `LinkedHashMap` and `WorkdeskAttribute` with the explicit cast. Moving to generics or removing casts would be a wider change and could bring new compiler warnings, and that is outside this cleanup.

I also considered a second option: leave the declarations and suppress the warning, or make the locals `final`. Suppression hides the noise without fixing it. Adding `final` everywhere would widen the scope for no gain here. I do keep the `final` modifiers that already exist on `tempArr`, `attribeSet`, `attributeItor` and `attribArray`.

Some edge cases need care. `objArrElements.size()` is only called inside `if (objArrElements != null)`, and it already sat there, so collapsing `reqCount` adds no new null dereference. The `attribute` locals are dereferenced at once through `isreadOnly()` or `isSysVariable()`, so a missing map entry throws the same way before and after. The `getAttributeMap()` call still runs at the same point, before the `tempArr.length == 1` check, so evaluation order is unchanged. The conditions that follow, such as `attribArray.size() != 1 || reqCount != 0`, read the same values as before.

The same pattern appears in sibling classes, and I fold it there too. WorkdeskModel and GenRespHandler have their own `tempAttribMap`. SaveFormHandler has `strDateFormat` and `reqCount`. GenrateResponseTrigger has `sDateFormat`, `docTypeList` and `doctype`. In the trigger the throwaway values are a `new ArrayList()` and a `new WFDoctype()` that get replaced right away. Dropping them also avoids building objects that are never used. I would still check that the `WFDoctype` constructor has no side effects the code depends on, though it probably has none. Other files probably carry more of these pairs, and I should search for them so the cleanup is consistent.

Since behaviour is meant to stay the same, tests should lock in the current results, not new ones. First, a field lookup by dotted name against a nested attribute map should still resolve to the last segment. Second, refreshing an unbounded complex list should still rebuild rows from the template at index 0 when the response has rows. Third, it should leave the list alone when only the template is there and the response has no rows. Finally, running the analyzer again should show the dead-store warnings gone for these methods, with no new compiler warnings.